Callbacks across the codebase are typed with project-local interfaces such as Callback, Callback1, TriCallback and BinaryFunction. Kotlin's standard function types do the same job. This makes the Java and Kotlin sides disagree: a Kotlin lambda cannot be passed straight to a Java field expecting Callback. All callbacks should use the standard Kotlin function interfaces so they can be passed back and forth without wrapping.

In SelectionHandler, onSelect and onResult are declared as Callback, and so are the constructor parameters, the local cb copied from onResult, and the return type of getOnSelect. Callers elsewhere, such as LocationPicker, already build one-argument lambdas, and Kotlin code like PickImageJob takes a Callback too. The bespoke Callback type is probably just a one-argument invoke, so it adds nothing and blocks interop. I'll swap it for kotlin.jvm.functions.Function1 in every signature here and import it. I won't write an adapter that wraps Callback, because that would keep two parallel types alive.

The swap has to be total. ChatListItemContent, LocationContentLambda, SelectionLambda, uc2, AlphaColorDrawer and the nav option blocks need matching changes. Arity-specific types go the same way: TriCallback becomes Function3, BinaryFunction becomes Function2, and Function4 gets its type arguments. SelectionItem presumably declares getOnSelect, so it needs a look too. A compile of the whole module is the real test. A small test should pass a Kotlin lambda as onSelect and check that getOnSelect returns the same instance.